The payment gateways (WeChat Pay, Alipay, ChinaPay, SwiftPay and others) set pay statuses, refund statuses and notification types as bare numbers such as 1, 2, 3 and 4. A reader has to guess or look elsewhere to learn that 2 means paid or refunded, 3 means failed and 4 means a rejected refund application. The same meanings are repeated across gateways and are easy to mix up. Give these values names that everyone shares, so the code reads on its own. Every stored and returned number must stay exactly as it is today.

In the WeChat Pay gateway, `WxPay` picks its outcomes with literal integers. The refund call sets `setResultStatus(2)` on an HTTP 200 and `3` on anything else, keeping the body. The order query sets `setStatus(2)` when return_code, result_code and trade_state are all SUCCESS, and `3` on PAYERROR. The refund query sets `setRefundStatus(2)` only when `refund_status_0` is SUCCESS, and `3` otherwise or when the parsed map is empty. The notify handler branches on `1 == notifyType` and sets `setPayStatus` to 2 or 3 from result_code. Nothing in these lines names what the numbers mean. The comments beside them carry the meaning, and only in part.

The other gateways use the same small vocabulary. Alipay sets 1 for a refund that is accepted without a fund change, 4 for a failed refund application, and 1 for an order still waiting for the buyer. ChinaPay checks `2 == notifyType` for refund notifications. So there are really three families of codes. A pay status has wait 1, success 2 and fail 3. A refund status has apply-success 1, refund-success 2, refund-fail 3 and apply-fail 4. A notify type has pay 1 and refund 2. I will gather these into one shared holder, `LocalPayConst`, in the local tools model package next to `LocalPayService`, with nested groups `PayStatus`, `RefundStatus` and `NotifyType`. Each gateway then imports it and uses names like `RefundStatus.REFUND_SUCCESS` in place of the literals.

I could use enums, but the setters on `PayRefundOutDTO`, `PayReturnDTO`, the order object and `PayRefundDetailPo` take integers. The values are probably persisted and read by other code as numbers, too. Switching to enums would mean changing those types and every caller, which is far more than a naming cleanup calls for. Plain integer constants keep every signature and stored value unchanged.

The constants have to be primitive `int`, declared static and final. The notify checks compare with `==`. If a constant were a boxed `Integer` and `notifyType` were also boxed, `==` would compare object identity and could quietly fail. I should check the declared type of `notifyType` in the `PayGateway` signature, though it is probably a primitive. I also need to be careful to keep refund and pay codes apart. `RefundStatus.REFUND_FAIL` and `PayStatus.FAIL` are both 3, but they belong in different setters. Putting the wrong group in place would compile and give the same number, yet mislead readers. In WxPay the refund paths use the refund group and the order query and notify paths use the pay group. The comments that still say "status 2" or "3" stay accurate, because the numbers do not change.

Beyond WxPay, the same replacement goes into AliPay, ChinaPay and SwiftPay, plus whatever other gateways set these codes. The behaviour of each branch must be left exactly as it is. That includes ChinaPay's order of assignments, where an apply-success can be overwritten by apply-fail when respCode is not the success code, and Alipay's ternary on `getFundChange()`. It is also worth a look at whether services that read these statuses back, such as `LocalPayService`, still compare against literals and could use the same names.

A test should fix the numeric value of each constant: pay wait 1, success 2, fail 3; refund apply-success 1, refund-success 2, refund-fail 3, apply-fail 4; notify pay 1, refund 2. For WxPay it should check each branch. A 200 and a non-200 refund response should give 2 and 3. A SUCCESS and a PAYERROR order query should give 2 and 3, and a NOTPAY query should leave the status unset. A refund query with `refund_status_0` SUCCESS, with another value, and with an empty map should give 2, 3 and 3. A pay notification with result_code "success" in any letter case should give 2, and one with a non-SUCCESS code should give 3.